The callback parameter names in the view interfaces no longer say what the presenters actually pass. In the consultant detail screen, the stored booking flag is called isTrue, and the interfaces call the same value isShow, isMy, and so on. Readers cannot tell what the boolean and message mean, which makes swapped or misread arguments easy. The names should state their meaning, with the same name in the interface and in each implementation.

In ConsultantDetailActivity, getTimes keeps the incoming boolean in a field named isTrue and the message in msg. The tv_goods_name3 click handler then branches on isTrue. If it is true, booking goes ahead, and the first tap opens TimerPickerDialog3 when no time is picked yet. Otherwise the server message is shown. So the flag really means "booking is allowed", but the field says nothing of the kind, the interface calls it isShow, and PhysiscansOppoListActivity calls it isMy. Nothing is broken at runtime. The cost is in reading the code, and in getIsConsult-style signatures where swapped booleans still compile.

I will rename the field, the parameter, and the comment to isAppo in this file. The value is passed by position, so behaviour stays exactly the same, including the channelCode4 auto-book path inside getTimes. I am renaming rather than wrapping the arguments in a new type because that is the smallest change. IConsultantView, the other implementers of getTimes, and the related IHomeView, IHosChatView and getPic1 signatures need matching names and doc comments. No test change is needed beyond making sure everything compiles and booking still checks the flag.